Chapter and cue timestamps are stored in a field named as if it held milliseconds, but the values are seconds. Readers keep misreading the unit and risk double conversions. The field name should plainly say the value is a start time in seconds.

Today `TimedLabel.timeMillis` holds seconds, and every user already treats it that way. `ChapterListAdapter` converts it with `TimeUnit.SECONDS.toMillis`, and its own comment admits the value is "treated as seconds". `AdsClickHandler` passes it directly to `seekTo`, and `getBitmap` receives the same raw value. So the bug is the name, not the arithmetic. I could change the stored unit to real milliseconds instead. That would mean reworking the seek, the thumbnail lookup, the display conversion, the unset sentinel check and the cue position comparisons in `CueTrackManager` all at once. Renaming to `startSeconds` keeps behaviour identical and fixes the confusion.

The rename has to reach every reader: the constructor parameter, `compareTo`, the adapter, the click handler and both comparisons in `CueTrackManager`. The sentinel test against -9223372036854775807L keeps comparing the raw field and still forces the shown time to zero. `durationMillis` is compared against the same position, so its name and unit probably deserve a look too, but I am leaving it alone here.

A test should pin down three things:
- A chapter at 90 displays as 90000 ms and the unset value displays as zero.
- Sorting order is unchanged.
- Clicking a chapter still seeks to the same seconds value.